The snow footprint procedures wrap their integer-literal arguments to MathHelper.func_76136_a in redundant (int) casts, as in "(int) 1, (int) 100". The literals are already ints, so the casts add clutter and make the random rolls harder to read. They also distract from the probability comments that sit next to them. I want these calls cleaned up across the footprint procedures so the bounds read plainly, with no change at all to the odds, the chosen footprint variants or the direction outcomes.

In this procedure every call to MathHelper.func_76136_a casts its bounds to int, even though the arguments are plain integer literals such as 1 and 100, 1 and 2, 1 and 4, and 1 and 3. The casts do nothing at compile time or at runtime. They only make the comparisons like "== 100" and "== 1" harder to match against the comments that explain the odds: one in a hundred to fire, an even split between SnowyGroundLotsofFootprintsBlock and SnowyGroundLotsOfFootprints2Block, and the chained 1/4, 1/3, 1/2 rolls that give each direction a quarter.

I'm only removing the casts. I'm leaving the repeated new Random() per call alone, along with the try/catch blocks that swallow failures when a block lacks "facing" or "axis" and the ordering of east before west. Changing any of those would alter behaviour or structure, and that is outside a readability cleanup. Pulling the bounds into named constants is also possible, but the comments already explain each roll, and inline literals keep each condition self-describing.

The same pattern appears in SnowyGroundEntityWalksOnTheBlockProcedure, with its one-in-ten roll. It should get the identical treatment so the procedures stay consistent. Other procedures in the project probably have the same casts and still need a look. Since the change touches nothing semantically, a test would just confirm the code compiles and that the roll bounds are unchanged, with 1..100 firing only on 100 and the direction rolls keeping 1..4, 1..3 and 1..2. Reviewing that the literal values and comparison operators are identical before and after is the real check.